The events Koin module provides event info but no way to build the event details screen. Callers and tests cannot get that screen from the container. This blocks wiring the open-event, download and sign-in-or-open flow, and testing it end to end. Event details should be resolvable through dependency injection.

Right now `eventsModule` registers only a single `EventInfo` binding, a `DefaultEventInfo` built from the api, the `app.publicId` property and the locales. Nothing in the container knows how to produce the event details screen. Any caller would have to build it by hand with its context, event id, background color, router, `AuthNavigator` and `Theme`. I want an `EventDetailsFactory` interface whose `create` takes those arguments, with a concrete `EventDetailsScreenFactory` behind it. I register it as a singleton so consumers ask Koin for the interface rather than construct screens themselves. I use a factory rather than binding the screen directly because the screen needs per-call runtime values (context, event, router) that a plain Koin definition can't supply cleanly. Passing them as Koin parameters would be clumsier.

The factory takes no constructor dependencies, so the binding is trivial. The new Robolectric test starts Koin with `eventsModule` plus stubbed `EventsManager`, `ProfileRepository`, `ContentInfo` and `EventSettingsRepository`. It should pin down that opening an event downloads it, and that register either signs in or opens the event depending on whether a profile exists.